The map screen's confirm path has no test covering it. When the user confirms an address, the caller should get back the address together with the device's current latitude and longitude, marked as not shoot coordinates. The address should also be saved to map history. A regression in any of this would go unnoticed today.

The test class already exercises WaterMapActivity through helpers like openMap and prefs, and there are neighbouring tests such as the one for collecting favourites. Nothing asserts what happens when R.id.confirm is clicked, though. That flow is what hands data back to the calling screen: an OK result with "address", "la", "lo" and "isShootLaLo" extras, plus a write into the stored map history. Only the test file changes, so I'm pinning the behaviour that exists now and not altering it.

I'll use locatedAt to fix a device position at 39.9, 116.39. Then I open the map with an address, click confirm and idle the main looper so any posted work runs. The test checks that the activity is finishing and that the result code is RESULT_OK. The coordinates come back as strings, so the exact formatting matters: six decimal places, "39.900000" and "116.390000". The flag defaults to true in the lookup so that false is really asserted. The history entry may carry a suffix, so I only check that the first entry starts with the address and include the whole list in the failure message.